The category list's download-status handling reads and writes its per-category "downloaded" flag through preference methods with unclear one-letter names. That makes it hard to tell which call stores the flag and which reads it. The code should use clearly named boolean read and write calls, and behave exactly as it does now: a row stays marked as downloaded after success and offers the download again after a failure.

CategoryViewHolder keys a boolean in LegacyPreferences by the category name. On a successful download it sets downloadState to 3, stores true through g(name, true), hides downloadLayout and shows rightIcon. On failure it stores false through g(name, false) so the next bind offers the download again. In bind it reads the flag with a(name, false) and maps it to state 3 or 0. Nothing is wrong with this logic. The problem is that g and a say nothing about what they do, and a reader has to open LegacyPreferences to learn that one writes and the other reads. Since I am not touching any other code file, I am relying on putBoolean and getBoolean already existing on LegacyPreferences. I still need to confirm that they use the same backing store and keys as g and a, and that getBoolean honours the supplied default of false. If they differ, for example through a key prefix or a separate file, existing users would lose their downloaded flags.

I am keeping the scope to swapping these three calls, not redesigning how download state is persisted, so the behaviour stays identical. Other callers of g or a elsewhere probably deserve the same cleanup, but that is separate work. A test should check two things. After a success path, a fresh bind of the same category gives downloadState 3, downloadLayout gone and rightIcon visible. After a failure, a rebind gives state 0.